The profile screen's tab content no longer compiles against the shared UI components. The banner, pager indicator, error banner and profile list item now take different parameter names, and the call sites in the Profile tab still use the old ones. The Security and Settings tabs and the profile screen's header have the same mismatch. The Profile tab should call these components with their current parameter names. Behaviour must not change: the same banners, close buttons, icons, list rows and logout row should appear as before. Until this is fixed the profile feature cannot build.

The Profile tab builds a pager of verification banners. It gives each banner a style, a close button that is hidden for Verified banners, a mention flag that is off for EuQuestionnaire banners, an icon, and close and primary click handlers. Below the pager it draws a HorizontalPagerIndicator, but only when there is more than one banner. It shows an ErrorBanner with the error message when loading fails. It then lists the nickname and linked-accounts rows as ProfileListItem entries, and adds a logout row with no trailing icon. All of these calls use parameter names the components no longer accept, such as hasCloseButton, hasMention, icon, onCloseClick, onPrimaryClick, pagerState, text, nameId and trailingIcon. That is why the file fails to build.

I'll rename the arguments at each call site and leave the expressions untouched. For the banner, hasCloseButton becomes showCloseButton, hasMention becomes clickable, icon becomes iconRes, onCloseClick becomes onClose and onPrimaryClick becomes onClick. The indicator takes state, ErrorBanner takes message, and ProfileListItem takes textRes in place of nameId and endIconRes in place of trailingIcon. I could add compatibility overloads or wrappers that keep the old names, but the Security and Settings tabs and ProfileScreenContent are moving to the same names in this change. Keeping two spellings would only spread the inconsistency. The one mapping to check is hasMention to clickable. The condition stays type != EuQuestionnaire, so the questionnaire banner probably stops being clickable where before it only lacked a mention. I need to confirm in the banner component that this is the intended meaning.

The conditions stay exactly as they are. Verified banners still have no close button, the dots still appear only for more than one page, and the logout row still passes null for its end icon. These rows also depend on how the component treats a null endIconRes, which is still worth a look.

In the same change, ProfileScreenContent has to pass loadState, profileTabCallbacks, showLinkedAccountsListItem, banners, onBannerClick and onBannerCloseClick to this composable. Tests should pin down the per-type behaviour: no close button on Verified, EuQuestionnaire not clickable, one banner shows no indicator, and the logout row renders without an end icon.